The battle drawing routine in BattleScene takes its Player argument under the name `gamestate`. That name is misleading: the object is the player, whose methods draw the player sprite, play its attack, roll its damage and take damage, and whose `running` flag is checked. Anyone reading the battle loop has to keep remembering that "gamestate" means the player. The parameter should be named for what it is so the battle code reads plainly. Battle behaviour, drawing and damage timing must stay exactly as they are.

In `drawBattle(Graphics g, Player gamestate)`, every use of the parameter is a player action. It calls `drawPlayer` at `positions[0]` in several branches, `drawAttack` during the player's attack frames, `rollDamage` when `timer == 4`, and `takeDamage` with a monster's roll at `timer == 14`. After a monster turn it reads `running` to decide whether to call `endBattle()`. The type is already `Player`, so the name `gamestate` contradicts the type and the calls. That is confusing in a method that also juggles `monsters`, `positions`, `timer` and `turnPhase`.

The fix is a rename to `player` that is local to the method. I will change the parameter declaration and every reference inside the body together. Callers pass the argument by position, so nothing outside this method needs to change. I considered leaving the name and adding a comment, but a comment saying "gamestate is really the player" only documents the confusion instead of removing it. Changing the parameter type or moving logic into Player would go well beyond a naming fix.

The one real risk is shadowing. If BattleScene has a field or another local named `player`, the new parameter name would hide it inside `drawBattle`, and any bare reference meant for the field would silently bind to the parameter instead. I still need to check the class for such a field before settling on the name. I also need to make sure I catch every occurrence. A missed reference would fail to compile, so the compiler will flag any stragglers rather than let them pass silently.

No behaviour changes, so there is nothing new to assert. A build confirms the rename is complete. A quick run through a battle, covering the player attack, a monster attack and the end-of-battle check, confirms that drawing and damage timing are unchanged.